The request callback type is named `Payload`, but it is actually the listener that receives notifications about a request: started, progress, result, error and cancelled. The name misleads anyone reading replies, route sessions or request handlers. Callers and maintainers need a name that reflects that role, used consistently everywhere.

`TpsReply` keeps the object in a field called `callback`, typed as `Payload`, and exposes it through `setPayload` and `getPayload`. The same type appears in every `notify*` override (`CallbackRequest`, `DelegatingListener`, `ProfileRequest2`, `AsrStatsRequest` and others), in `RouteSession.setRequestType` and `supportsRequestType`, and in `EmptyRouteReply`. Java has no type aliases, and keeping the old type beside a new one would split the API. So I am renaming it to `RequestListener2` at every use in one pass, and fixing imports such as the one in `AsrStatsRequest`. The accessor names stay as they are. `EmptyRouteReply.setPayload` remains a no-op.

In `TpsReply`, `realize(LengthLimitedReader)` is an `@Override`. I am renaming it to `setHeaderData`, which means the abstract method in `OperationResult` and every other subclass that overrides it probably have to change at the same time, or the annotation stops compiling. `StatusResponseHandler` also switches its parsed status type to `ServiceInfo`. The parsing logic, including the `currentInput` guard, does not change. A test should check that `getPayload` returns exactly the listener passed to `setPayload`. It should also confirm that parsing through the renamed method still runs.